In the article comment reply list, a failed load of a later page wipes every reply already on screen and replaces the list with the error view. The error view should appear only when the first load or a pull-down refresh fails. A failed load-more should leave the existing replies in place.

In the failure branch of the reply list observer, after optionally toasting `it?.msg`, the code always calls `setNewInstance` with an empty list on `topicCommentReplyListAdapter` and sets `view_error` as the empty view. It does this whatever kind of request failed. So a pagination failure clears data the user was already reading, which is the bug.

The result object apparently carries `isPullDown()`, so I can guard the reset with it. I'll clear the list and show the error view only when `it` is null or `it.isPullDown()` is true. I treat null as a fresh load because I can't tell what kind of request it was, and showing the error state is the safer default. The toast behaviour stays as it is. For load-more failures, the load-more footer's own state probably still needs a look so it shows a failure or retry instead of spinning. A test should check both cases: a pull-down failure empties the list and shows `view_error`, and a load-more failure keeps the existing items.